OnsetAnalysisTask, like several other classes, is full of explicit casts that the declared generic types already make unnecessary. Map lookups, entry keys and values, and the item list of a SampleGroup are all cast to types they already have. This clutters the code and hides where a real type conversion happens. The code should read cleanly without these casts and behave exactly as it does now.

In OnsetAnalysisTask, the groups map is typed with OnsetDetector keys and SampleGroup values, since the run loop iterates it as Entry<OnsetDetector, SampleGroup>. Even so, the code casts the result of groups.get(detector) to SampleGroup. It casts getKey() and getValue() to OnsetDetector, SampleGroup and AnalysisResult. In the display-thread callback it casts group.items to List<TimelineItem> before iterating. These casts are redundant. The one on items being cast to a parameterized List suggests the field may once have been raw. If it still is, dropping that cast turns the loop element into Object and compilation breaks, so I need to confirm SampleGroup.items is declared as List<TimelineItem> before removing it.

The cast of sampleLink.getAnalyzer() to OnsetDetector is different. It probably narrows from a broader analyzer type, so it stays. I am only removing casts where the static type already matches. Suppressing warnings instead would hide the noise, not remove it. The same cleanup applies in other classes, such as the point-group loops and the bounce task list handling, wherever the generic signatures already carry the type. Nothing changes at runtime. A compile without new unchecked warnings, plus the existing onset analysis behaviour (onsets applied to every timeline item in a group), is what a test should confirm.